When the player runs out of lives, continuing the game must still respect whether they own infinite lives. The infinite-lives flag is leaving the game session, so the continue path has to read it from the purchase state, or it breaks or acts on stale data.

Right now continueGame logs the lives counter, the mutable lives value and GameSession.hasInfiniteLives. If lives.value is below zero (strictly; zero does not trigger it) and that flag is false, it pauses the game, remembers ScreenNavigator.lastScreen and scrolls to "noMoreLives". The session's hasInfiniteLives field is being removed, and ownership of infinite lives belongs with the purchase state. So continueGame should read purchases.PurchaseState.infiniteLives, in both the log call and the condition. I'll keep the log text as it is and change only the value it prints. I won't copy the flag back into the session, because two copies could drift apart.

Any other readers or writers of GameSession.hasInfiniteLives probably need the same switch, and I still need to check where they are. The test setup should reset purchases.PurchaseState.infiniteLives to false. A test should pin two cases with negative lives. With the flag false, continueGame pauses and shows "noMoreLives". With it true, the game keeps going.